The text editing screen, along with the edit and draw screens, still has many meaningless local, parameter and field names. Examples are `mDrawables`, the seek bar's `i` and `b`, and the font adapter's `s`. Elsewhere there are `str`, `sb`, `myDir2`, capitalized adapter fields, and static draw-view fields called `w` and `v`. These make the code hard to read and review. We want descriptive names throughout, with behaviour left exactly as it is.

In the text activity, the tap handler wraps the trimmed text bitmap in a local named `mDrawables`, although it is a single drawable and not a member. The opacity listener's `onProgressChanged` takes `i` and `b`, and `i` feeds the alpha formula (100 − progress)/100 + 0.1. `FontAdapter`'s constructor takes `s` and assigns it to the `label` field. I'm renaming these to `drawable`, `progress`/`fromUser` and `label`. With the parameter now named `label`, the assignment has to become `this.label = label`, or it would just assign the parameter to itself and leave the field null. That is the one spot where a rename could change behaviour, so I check it.

The same cleanup goes into the edit and draw activities. The renames there include `downloadBitmap`'s argument, the save paths (`dirPath`, `file`, `dir`) and `trimTransparent`'s bounds. The draw activity's `ColorAdapter`/`SizeAdapter` become lower camel case. The draw view's static `w`/`v` become `nextStamp`/`distanceSinceStamp`, which means updating the declarations and every use in the draw view class and anywhere else that touches them. I'm deliberately not fixing odd logic I pass along the way, such as the `alpha < 5` check or the single-level `mkdir`. Mixing fixes into a rename makes it harder to review. The compiler catches missed renames. Beyond that, a test should check that the font adapter still shows its label, and that opacity and stickers behave as before.